In a clustered deployment, the SSO session manager does not receive the session and session-sync messages that other nodes send. New sessions, logins, logouts, co-bind/co-login/co-logout/co-timeout events, verify codes, password errors and full session syncs are never applied locally, so cluster nodes drift out of sync. Each node's session manager should receive and handle these messages.

Today the initialisation in ClusterSSOSessionManager registers itself with ListenerController as an IClusterListener, which covers cluster events. It does not register with the message-receiving side. The cluster looks up a receiver by the class of the incoming message, so with nothing registered for SessionNewMessage, SessionLoginMessage, SyncSessionMessage and the rest, those messages probably have nowhere to go even if this class already implements IMessageReceiver. That is worth confirming. The fix is to register this instance through ReceiverController.getInstance(IMessageReceiver.class).registerReceiver once per message class, right after the listener registration.

I keep the message classes in one array and loop over it. That way the set of handled types sits in one place and is easy to extend. One broad registration cannot work because lookup is per class. I still need to check that ReceiverController exists with that signature, that this class implements IMessageReceiver, and how the controller treats a second receiver for the same class. A test should send each of these message types through the cluster and check that this manager receives it and updates its session state.